The eManager settings menu has a G100 entry (the UK export limitation, menu code "108"), but it leads nowhere. Installers cannot read or change the export limit. It should be possible to view the switch and the limit in watts, and save them, both over the cloud and over Bluetooth.

Today the activity's switch has no case for "108". It only carries a note that the G100 page is not built, so tapping that entry does nothing. On the cloud side, RemoteApi has getEmsAntiControl and saveEmsAntiControl but no endpoint for G100. My first step is two form-encoded POSTs, app/remote/ems/getG100Settings and app/remote/ems/saveG100Settings. The read is typed as BaseResponse<GetEmsAntiControlResponse>, because G100 carries the same data as anti-control: an enable flag, anti, and antiMax. That is also why G100Bean extends AntiControlBean and does not copy its fields. The save returns BaseResponse<Object>, like the other save calls here.

The map passed to the save call goes through unchanged. Building it belongs in EmsNetUtils: emsSn, then enable as 1 or 0, with anti sent only when the switch is on. On the view-model side, a missing antiMax keeps the current maximum, and an error_code other than "0" shows error_msg when it is not empty. A test should check that the request map leaves out anti when the switch is off. It should also check that a response with a null antiMax keeps the 5000 W maximum.